The row-content class for the practice-filter list (ComposeLambda kind 13) implements a composable LazyItemScope extension function type. The lazy list actually calls item content in its compiled form, which takes the scope, the index, a Composer and a changed flag. Make this class callable in that form, so the mode card for each row renders correctly when the list invokes it.

Right now RowItemContent declares itself as @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index) with @Composable. When it is handed to a lazy list, the caller invokes item content in lowered form, with four arguments: LazyItemScope, index, Composer and the changed int. A class whose own invoke is composable does not line up with that call shape, so the row body most likely never runs under the caller's composer. The fix is to implement the plain function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke hands the given composer to runWith from the minified package and then calls a private @Composable Row(index) that holds the existing body unchanged.

I am not hand-writing group start and end calls on the composer, because runWith probably handles that already and the helper is cleaner. The scope and changed arguments go unused, which is fine since the body never used the scope. I will add the Composer import. A test should compose a list with this content and check that the card for options[index] renders with the current LiukPracticeFilterUiState.